Several methods in the caching code store a freshly built value in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is tidier code that returns these values directly, with behaviour unchanged.

In DiskCache, the factory method builds a DiskCache into a local named cache and then returns it. getFile and getFileInDir each build a File into a final local dirFile and return it. The same pattern appears in the measure methods of BitmapMemoryCache and BitmapLruCache, which compute getRowBytes() times getHeight() into size before returning it. None of these locals is used again or documents anything the expression does not already say, so I am returning the expressions directly.

This is purely a readability cleanup. The guard that returns null when the directory is not a writable directory stays as it is. The path concatenation with File.separator stays as it is. The byte-size arithmetic stays as it is, so there are no new edge cases. I am leaving the rest of each method alone. Existing tests of cache creation, file paths and bitmap sizing should keep passing without any change.